Settings are read from several different config holders, and each one names the same refresh switches differently. The options screen's refresh menu entry and pull-to-refresh gesture should follow the same two app-wide settings as the news and push history screens: one turns on the refresh menu action, the other the swipe gesture. Then one value controls every screen and behaviour stays consistent.

Right now OptionsFragment shows its refresh menu action when allowsRefresh() is true and AppConfig.current.isRefreshEnabled is set. It enables the SwipeRefreshLayout when allowsRefresh() is true and AppConfig.current.isPullToRefreshEnabled is set. Other screens check the same ideas through AppConfig.instance, AppSettings.settings and names like isRefreshMenuActionEnabled, isPushRefreshEnabled and hasRefreshMenu. One setting can therefore mean different things from screen to screen. The new MainConfig class, whose static instance is set by TalnolorApplication before any reads, is meant to be the single source, so I am moving every caller onto it. In this fragment, isRefreshEnabled stays the gate for the menu action. Pull-to-refresh now reads isSwipeRefreshEnabled, the key the news and push history screens use.

I am keeping the allowsRefresh() gate exactly as it is. A subclass that returns false must still get neither the menu action nor the gesture, whatever the config says. The refresh listener stays attached either way. If MainConfig.instance were still null here, these calls would fail, so I am relying on the application setting it first. A test should cover three cases. With refresh disabled in config, no RefreshMenuAction is added. With swipe refresh disabled, the layout is disabled even though allowsRefresh() is true. When allowsRefresh() returns false, both stay off.